The `onData(int, Object)` callback from the presenter interface is implemented with a different parameter name in almost every screen: `code`, `action`, `tag`, `what`, `api`, `onceCode`, and more. This makes the handlers harder to read and search side by side. I want every implementation to use the same two parameter names so the callbacks look alike throughout the app.

In this activity, `onData(int code, Object data)` compares `code` against `Constant.REQUEST_CAR_SERIES` and `Constant.REQUEST_CAR_SERIES_FAIL`. The success branch casts `data` to `CarSeriesData` and fills the list or shows the no-data view. The failure branch hides `tvAllSeries` and `stickyHeaderLayout` and shows `mNoDataView`. Nothing is broken. The trouble is only that each implementor of this callback picked its own names, so the same concept reads differently everywhere. I'm settling on `type` and `data` because `data` is already the most common name for the payload, and `type` is neutral about whether the int means a request, a result or a failure.

The change is a pure rename of the parameter and its two uses here. The branches, the casts and the view visibility logic stay exactly as they are. A Java parameter name has no effect on overriding or on callers, so nothing else needs to change for compilation. I'll apply the same rename in the other implementors, including where the payload was called `obj`, `o`, `object` or `message`. After that, I need to check that no local variable inside a method body already uses `type` or `data` and would clash or get shadowed. No behavioural test is needed. A clean build is enough.